The transport button skin still uses the old renderer hooks and accessors. The other skins are moving to a shared renderer base, and this skin now has to fit it. It should keep drawing exactly as before, reading its state slots from the host and its colours and theme from the theme object.

While it is being moved over, one bug should be fixed. The glyph is not centred. Its centre lands a couple of pixels right of and below the middle of the button, so every transport icon sits slightly off-centre.

Right now the skin overrides onSizeChanged and onDraw. It reads its control slots (0, 1, 65, 66, 68) through a controlValues object. It gets density, display metrics, theme index and colours from fields and methods on host. The skins beside it are moving to a base where the hooks are setSize and draw, host is a SkinHost read with getInt, and colours come from a SkinTheme via theme.getColor. So this class has to follow. Otherwise it no longer overrides anything and no longer compiles against the new base. Colour scaling also moves to the name the other skins use, DebugLog.scaleColor, and the drawable lookup becomes getDrawableId.

The new base probably owns some state that this class used to declare for itself. BaseDialSkin already carries customColor (with -1 meaning none) and label, and draw still tests customColor against -1. So I drop the local customColor and label fields and rely on the inherited ones. That assumes LabeledRenderer sits on BaseDialSkin, which I still need to confirm. fullRect is only used while sizing, so it becomes a local in setSize rather than a field. The density check that swaps in the lighter gradient, density > 1.5, needs a density value from the base. I should check that the base really stores the d passed to setSize there.

The screen-size check that drops scale to 0.6 used host.metrics. I switch it to the context's display metrics. BaseDialSkin only sets context when the host is a View, though. So I need to confirm transport buttons are always View hosts before relying on context here, and the same goes for the bitmap decode in draw. The base also has screenWidth and screenHeight, which might be the better source, but their meaning needs a look first. The existing behaviour stays as it is: the 0.6 value sticks until the next size change, and only screens whose larger side is at most 480 pixels and whose density is at most 1.0 get it.

The centring bug is operator precedence. centerX is computed as innerBounds.left + innerBounds.right / 2, not as the sum halved. innerBounds runs from 2*scale to width - 2*scale. The correct centre is therefore width/2, but the current expression gives width/2 + scale. The same happens vertically. So every glyph is shifted by scale pixels, one or two depending on density, right and down. Parenthesising the sum fixes both. All the glyph paths for the different slot-66 types are built from centerX and centerY, so they all move back together. That includes the type 6 double bar, whose second copy draw offsets by 0.8*buttonSize.

I keep the rest of the drawing logic as it is. The backing colour changes when the theme index is 0. Pressed state draws into innerBounds. The label colour depends on the type when the value is at most 0. Type 4 pulls theme colour 10 for the lit fill. The bitmap is decoded only when slot 1 changes and is not -1. The stray getInt(0) call at the top of draw stays; it may have a side effect on the host that I should not remove blindly. Comments that name the old hooks get updated to the new names.

A test should check that after setSize the centre equals the midpoint of the inner bounds, for densities at both scale values. For example, a width of 90 at density 2 must give centerX 45, not 47. It should also check that draw takes its value, type and flag bits from slots 65, 66 and 68 via the host. Other checks: a theme index of 0 selects the darker backing colour, and a custom colour of -1 falls through to the highlight colour.